The spark button animations still rely on the app's own Animatable and AnimationSpecs.tween rather than the Compose animation core types. We want the feedback, press and related animations to use the standard Compose equivalents, with the same timings and easings, so the button interoperates with Compose code.

FeedbackAnimation currently imports Animatable and AnimationSpecs from app.animation. The branch shown snaps the animatable to 0.2f and then animates it to 1f with AnimationSpecs.tween, using a duration of 350 divided by animationSpeed and easing SparkEasing(1). PressAnimation has the same pattern, and another file in the package takes only Animatable. I am replacing these imports with androidx.compose.animation.core.Animatable and the top-level tween function. The call sites keep the same duration expressions and easing arguments, so behavior should be unchanged. That only holds if SparkEasing and EasingCurves produce values Compose accepts as Easing, and I still need to check that.

EasingCurves, KeyframesBuilder and KeyframesSpec remain app.animation imports in this file for now. I have to confirm that those keyframe types are compatible with Compose's animateTo, or they will need to move in a later step. Whatever constructs the Animatable<Float, *> passed into these classes probably changes as well. A test should check that the feedback branch ends at 1f, starting from 0.2f, and that its duration scales with animationSpeed. Another should check that press kind 0 reaches 0.8f after 150 ms.